Our UI tests trigger list, grid and strip row clicks in several inconsistent ways: passing a child view, a freshly inflated view, null, or an arbitrary id. Some of these skip real behaviour such as group expansion. Row taps should behave like a user's tap, uniformly across every test.

In this file, the add-friend strip and the city strip are driven by calling performItemClick on the HorizontalListView directly, with getChildAt(position) and the adapter's item id. Other tests do the same job differently. Some go through shadowOf(list).performItemClick. Some inflate a throwaway view with getAdapter().getView(…, null, …). Some pass null or the position as the id. The help screen even lays out the decor view by hand and calls expandGroup itself. Each variant makes its own guesses about the view, the id and the layout, so results depend on which one a test happens to use.

I want one shared tap-a-row helper in Screens that takes the AdapterView and a position and works out the view and id itself. Then every call site shrinks to Screens.tapRow(view, position), including the ExpandableListView group-expand case and off-screen rows. I still need to check how the helper handles rows that are not laid out yet. Tests should still assert the next activity opens with the expected content, for example runner3312 showing up in the near-friend list.